The country search filter and the surrounding country-picker code use meaningless local and parameter names such as str, arrayList and next. This makes the filtering logic hard to read and review. The wanted outcome is to rename these to descriptive names across this code without any change in behaviour. Empty queries, case-insensitive matching and list posting to the UI must all work exactly as they do now.

Today CountryFilterRunnable.run does nothing until countryActivity.countries is loaded. Once it is, a null or empty query copies every country into a fresh list. Any other query keeps the countries whose lowercased name contains the lowercased query. The new list is then posted to the UI thread in a CountryListUpdateRunnable. The logic is fine, but the names str, arrayList and next say nothing. I want query, filtered and country, and the constructor parameter renamed to query to match the field. The same kind of cleanup applies to CountryListUpdateRunnable, the country load task and a few callbacks elsewhere: for example z becomes success or allGranted. Only names change.

I'm deliberately not touching the logic. That means no hoisting query.toLowerCase() out of the loop and no locale handling, so this stays a pure rename that is easy to verify. The things to watch are that the renamed constructor parameter still assigns this.query and that this.query is read into the local. A test should confirm that an empty query returns all countries, that "ind" still matches "India", and that a fresh list object is handed to the adapter each time.